On the second-step verification page, tapping to send a code while the cloud can't be reached shows nothing useful. The failure is treated as if the code were sent, so the page moves into its code-sent state and the user never learns the network is down. When sending fails because the device is offline, the page should say the network is out, as other login pages do. Otherwise the user is left waiting for a code that will never come.

SecondaryVerificationViewModel collects validateCodeUseCase.events and sorts them two ways. A ShowDialogEvent becomes LoginStatusError. Everything else falls into the else branch: a CountDownEvent updates the countdown, and then loginStatus is set to LoginStatusCodeSent. The existing comment warns about this: any new event type counts as a successful send. So when the use case reports a failure as a ValidateCodeEvent rather than a dialog, probably on a network error, the page shows "code sent" and the offline message never appears.

Rather than add another special state to this view model's own state, I'll pass ValidateCodeEvent to the shared handleEvent path by wrapping it in CombinedValidateCodeEvent, alongside the existing CombinedLoginEvent. That path probably already knows how to show a page-level message like a toast, and other pages likely rely on it. The branch has to come before the else branch so these events no longer count as a send, and the comment should say that page events are excluded too. I still need to check that handleEvent treats CombinedValidateCodeEvent the way other pages expect. The test should reach the second step with a two-step account, stop the cloud, tap the send-code button, and wait for the toast text error_net_work_outline. Then it restarts the cloud so later tests aren't affected.